The logging methods in SdkLogger each copy their level, tag and message into single-use local variables before building a LogInfo and handing it to the delegate. For a class this small, the clutter hides what each method does. Please tidy these methods so that each one reads as a single direct call. Behaviour must not change: the same level strings, tags, messages and throwables should reach the delegate as they do today.

Every override in SdkLogger works the same way. It declares a final local such as level set to "WARNING", "ERROR", "DEBUG" or "INFO", then calls delegate.enqueue with a new LogInfo built from it. The throwable-only error(Throwable tr) also declares a tag of "T1SDK" and a message taken from tr.getMessage(). None of these locals is used more than once, so each one only adds a line before the real work. I want to pass the literals and the getMessage() call straight into the LogInfo constructor.

I considered pulling the level strings into shared private constants, since "ERROR" and "WARNING" each appear in more than one method. Doing that would add new names for values that are obvious where they are used, and the request is only to tidy, not to restructure. Inline literals keep each method to one line and leave the strings exactly as they are now.

The one edge case is error(Throwable tr). Its comment says tr must be non-null while the message itself may be null. Inlining tr.getMessage() keeps both points: a null tr still fails on the getMessage() call before anything is enqueued, and a null message is still passed through unchanged. I keep that comment and the comment on w. A test should capture what the delegate receives for each method and assert the level, tag, message and throwable. For error(Throwable), it should cover a null-message throwable.